When a user leaves an in-app web page for another app, for example by tapping a phone-number link that opens the dialer, and then comes back, the page jumps back to the address the screen was first opened with, and wherever they had navigated to is lost. Coming back should leave the user on the page they were viewing. This needs a test in the mine-tab suite.

Right now WebViewActivity's onResume calls webView.loadUrl(weburl) every time it runs. The first resume just repeats the load that onCreate already did. Every later resume, such as the return from the dialer after a tel: link, throws away the user's navigation and reloads the starting address. My fix is to load weburl in onResume only when webView.getUrl() is still null, so that a page already in place is left alone. I could delete the onResume load entirely, since onCreate already loads the URL. I keep the guarded form so that the screen still loads when no page has taken hold yet, which is probably the reason the call sat in onResume in the first place.

The test in MineTest builds WebViewActivity with Robolectric and passes the "result" extra as the starting URL. It then loads a second URL on the same WebView, runs pause and resume, and checks that the shadow's last loaded URL is still the second one. After that it tears the activity down through stop and destroy.